In VideoDetailsActivity, two private methods have parameter names that mislead readers. The blacklist toggle takes its label argument under the name `TextView`, the same as its type. That makes the body hard to read and its Javadoc `@param` confusing. The playback method takes a boolean called `isHide`, but the flag really means "resume the current video instead of reloading its path". Please give both parameters names that say what they are, and keep the Javadoc and inline comments in step. Behaviour must not change at all.

`ctrlBlackList(ViedoListBean bean, TextView TextView)` calls the blacklist operation. On success it flips `isMyBlacklist` between 0 and 1. If the passed label is non-null, it sets the text to "取消拉黑" or "拉黑" and swaps the top compound drawable between `icon_ctr_laheied` and `icon_ctr_lahei`. Because the parameter is named exactly like its class, a line like `TextView.setText(...)` reads like a static call. The `@param TextView` tag has the same problem. `playVideo(boolean isHide)` works on child 0 of `recycle` and always hides `iv_btn`. Only when the flag is false does it set the video path from `itemList.get(select_index)`, so the name describes nothing the flag actually decides. The flag picks between resuming and restarting from a fresh path.

I'm renaming the label to `shareTv`. That fits the "Tv" naming used for views, and it is probably the share-panel label that callers pass in. I'm renaming the boolean to `isResume`, which matches the existing comment: true just resumes, false starts the video from the beginning. I'll keep the polarity as it is rather than invert it to something like `restart`. Inverting would mean flipping the `!` check and every call-site argument, which risks a behaviour slip in what should be a pure rename. The only use of the flag stays `if (!isResume)`.

Both methods are private and these are parameter names only, so callers in other files are unaffected and the call sites in this class need no edits. Inside each method I'll update every reference: the null check, `setText` and `setCompoundDrawables` for the label, and the path condition for the boolean. I'll also update the `@param` tag and the inline comment text so the documentation matches. I need to make sure no reference to the old name `TextView` remains, since it would quietly resolve to the class and fail to compile, which is easy to spot.

No logic changes, so tests only need to confirm what already holds. Toggling the blacklist still flips the flag and updates the label text and icon when a label is given, and is harmless when null is passed. `playVideo(false)` still loads the selected item's URL, and `playVideo(true)` still resumes without resetting the path.